The company achievement fragments (evaluate, report, member and their siblings) still refer to view ids through the old `R.id` holder. The project now exposes those ids under `R.ViewIds`, so these references no longer line up with where the ids live. Every field binding, click binding and id check in these screens, and in the binding classes that wire them, needs to use the new location. Until then the fragments drift from the resource setup and risk not building. The screens must keep binding the same views and reacting to the same taps as before.

In CompanyAchievementEvaluateFragment, every view field is bound through `@BindView` with an `R.id.*` constant. That covers llTop, the two SegmentTabLayouts, the area and calendar rows, the MarqueeText tvArea, the refresh layout, the three SmartExcelViews, llEvaluatedPj and so on. The `@OnClick` handler lists `R.id.ll_area`, `R.id.ll_calendar` and `R.id.ll_eva_pj`. Inside it, `view.getId()` is compared against the same constants in an if/else chain. The area branch opens AchievementSelectActivity with request code AREAREQUESTCODE (801). The calendar branch opens CalendarActivity with 800, but only when its bounds and current selection are non-empty. The pj branch calls `getBussinessId()`.

View ids are now reached through a nested `ViewIds` holder on R rather than `id`. The fragment is still written against `R.id`, so it points at the wrong place. The fix is to move every id reference to `R.ViewIds.<name>` and keep each identifier name exactly the same. Nothing about which view is bound, which handler runs or which request code is sent should move. This is purely a change of where the constants are looked up.

I am not adding a local alias or a helper that maps the old names to the new ones. A second place that knows the ids would only hide the mismatch and invite the two to diverge. The annotation processor-style binding also needs the same constant that appears in the annotation. So a straight, name-for-name substitution is the least surprising route. I am also leaving the if/else dispatch as it is rather than converting it. It compares ids at runtime, so it works whether or not the constants are compile-time final.

The companion `CompanyAchievementEvaluateFragment_ViewBinding` has to move in lockstep. It calls `findRequiredViewAsType` and `castView` with these ids. It registers DebouncingOnClickListeners on ll_area and ll_calendar that forward to `onViewClicked`. It fetches smartRl under `refresh_view`, and it requires tv_area to be a MarqueeText. If the binding and the fragment disagreed on an id, the click would bind to one view while the handler compared against another. The report and member fragments need the same substitution in their `@BindView` and `@OnClick` annotations. They dispatch with `switch` and `case R.ViewIds.ll_area:`, which only compiles if those fields are constant expressions. I still need to confirm that the `ViewIds` members are final, and I still need to check the remaining unshown fragments and bindings.

There are a few edge cases. The ids whose field names differ from the resource name (smartRl under refresh_view, viewDiviver under view_divider, llEvaluatedPj under ll_eva_pj) must keep pointing at the same resource names, not at a renamed one. The inline comments in the click handler belong with their branches and stay. The request codes 800 and 801 must stay paired with the branches in `onActivityResult`. Any leftover `R.id` use elsewhere in these classes, such as in `onActivityResult` or helper methods, also needs a look so that no id reference is left behind.

A test should inflate the evaluate fragment's layout and bind it. It should assert that each annotated field is non-null and of the declared type, with tvArea as a MarqueeText. Tapping ll_area should start AchievementSelectActivity with 801. Tapping ll_calendar with a populated calendar bean should start CalendarActivity with 800, and with an empty bean it should start nothing. Tapping ll_eva_pj should reach `getBussinessId`. The report and member screens deserve the same area and calendar tap checks.